The personal calendar card file test stops at the first sync step. After a pull-down refresh it only checks that the server has accepted the new chart. It never checks that the whole sync chain runs through to the BaZi charts sync, the last step. Pulling down should also bring in a BaZi chart that another device stored on the server in the meantime, and the test should prove that this happens.

Right now the test saves an imported chart and searches for it. It then calls onRefresh on the card file fragment and waits until getNewPersonalCalendarExtendedCharts comes back empty. That proves the new chart went up and got its id, but nothing about what comes after it in the chain. I want the test to go through to the end. Before refreshing, I store a BaZi chart named "Vera Sokolova" on the server with storeBaZiChartOnServer. After the existing wait, I open BaZiChartsDatabase for the card file and wait until getBaZiExtendedCharts("Sokolova") is non-empty. Because it is the last link, its arrival shows every earlier step finished. I update the class doc comment to match.

Waiting for the tail of the chain creates a side effect: a sync from this test may still be running after the test ends, and it can reopen the charts databases in that test's removed folder. So in AppStateRule I pull the resets of the PersonalCalendarDatabase and BaZiChartsDatabase instances, and the PersonalCalendarDataSource fields, into one helper. I call it both after each test and before each one. ShadowCppAppConfig.reset stays in the after step only. Otherwise a leftover instance could leak into the next test.